The poll service's network status broadcasts are inverted. When it reports the network as offline, screens are told not to show the network error. When it reports the network as back online, screens are told to show it. Users therefore see the error banner at the wrong times. Offline should show the error, and online should clear it.

In PollService, broadcastOffline puts SHOW_NETWORK_ERROR_EXTRA set to false on the ERROR_BROADCAST_ACTION intent and then sets isPaused to true. broadcastOnline sends true and sets isPaused back to false. The extra's name says what it means: show the network error. So the two values are swapped relative to the method names. The comments above each method repeat the same wrong values, which is probably how the mix-up has survived. The fix is to send true from broadcastOffline and false from broadcastOnline, and to correct both comments.

I'd rather fix the sender than invert the meaning on the receiving side in BaseActivity. Other listeners probably read the extra literally, so flipping it at the receiver would spread the confusion. The isPaused toggling and TempDirs.isTest stay as they are. That keeps the alternation between offline and online unchanged, and only the payload flips. A test should check that the offline broadcast carries true and the online broadcast carries false, and that the two alternate across consecutive triggers.